The invoice actions UI no longer compiles or behaves correctly. At three places where it sets up a node, it touches a static member of ComposeNode2 that the class no longer exposes under the name it uses. These node-creation sites need to point at the member ComposeNode2 now provides, so that the invoice actions content builds and renders its nodes again.

In InvoiceActionsContent, three composable branches set up a node the same way. Each computes a composite hash, reads the current locals and materializes a modifier. It then calls getClass() on ComposeNode2.instance before reading CompositionLocalKeys.nodeConstructor and calling composer.startNode(). The comment at the first site says the getClass() call is a deliberate guard: it throws a NullPointerException if the node holder is null before a node is started. ComposeNode2 probably now exposes that holder as `companion` rather than `instance`, so all three references are stale.

I'll rename the reference to ComposeNode2.companion at every site and keep the getClass() guard exactly as it is. Only the target name changes, so the null-check behavior stays the same. I won't add an explicit null check or drop the call, because that would change the contract the comment describes. I still need to search the rest of the project for other uses of ComposeNode2.instance. A test should render the invoice actions content on both the inserting path and the reuse path. It should confirm that nodes start without exceptions and that the scrolled and slot modifiers are applied.